When the sign-up is opened after a meeting, the registration screen does not start on its advertisement. The post-meeting sign-up prompt is shown over the plain e-mail step. A new person who types their first name, last name and e-mail into that prompt and taps Continue should get a code mailed to them, and the prompt's own code sheet should open showing that address. This flow is what people reach straight out of a meeting, so it should start in the right place and be covered by a test that drives the screen the way a user would.

Today RegistrationActivity inflates the navigation graph and applies the login source from the intent extras, then sets the graph with its default start destination. For a post-meeting launch the sharedViewModel already carries a mode, but nothing acts on it. The graph still starts on the e-mail step even though it contains postMeetingSignupFragment, the advertisement meant for this mode. The existing trap test shows this: it reaches into the primary navigation fragment and casts it to RegistrationEmailFragment. So the missing piece is choosing the start destination from the mode.

The fix goes in the activity. After applyLoginSourceFromExtras, when sharedViewModel.mode is not null and the graph has a postMeetingSignupFragment node, I set that node as the start destination before assigning the graph. Checking findNode first guards against graphs that lack the node, since the graph is inflated from startingDestinationId and may vary. I'm inferring that mode is set for the meeting-request and CLM-session sources too, so those should land on the advertisement as well; that needs a look in applyLoginSourceFromExtras. I'd rather key on mode than on the POST_MEETING extra alone, because mode is what the advertisement reads anyway.

The new test in RegistrationActivityTest opens the activity with RegistrationActivity.POST_MEETING_EXTRA through Screen.open. It waits until the current step is a RegistrationAdvertisementFragment and checks that the destination id is postMeetingSignupFragment. It then finds the prompt by RegistrationFragment.FRAGMENT_TAG and types names and an e-mail into the dialog's decor view, filling fields 0, 1 and 2 before tapping Continue. The typing and tapping run inside SignedInUser.mailedCode, so the test can assert that a code was really mailed. Last, it waits for the VerificationFragment sheet to be showing with the typed address on it. I pin the qualifiers to w360dp-h740dp so the whole form fits on screen and every field and button can be reached.

The trap test needs updating too. It can no longer cast the primary navigation fragment to the e-mail step, so it should type into the prompt the same way. It can also check that the trap's "join meeting" action opens the join-by-ID meeting screen, and it should move to Screen.open and Screen.await in place of manual looper idling.